When a submission has a plain (non-expanded) label on a number that another entry in the same submission also uses, editing that label wrongly drops the whole number from the aggregated items. It should remove only that label's own amount, so the other entry's amount stays and totals remain correct.

Right now `updateSubmissionLabel` looks up `s.expandedMap[oldLabel]` to find which amounts to subtract from the aggregated items. A plain label such as "12" has no entry in the expanded map, so the list comes back empty. The fallback path then runs `removeAll { it.first == oldLabel }`, which deletes every "12" entry. That throws away the 300 that came from the "12=300" entry. My fix is to treat a plain label as its own expansion. When the expanded map has nothing for the label, I fall back to the matching pair in `s.labelItems`. The existing amount-by-amount subtraction then takes off 500 and leaves ("12",300). I'm keeping the `removeAll` branch for entries that are neither a label nor expanded, and I'm rewording its comment to say so.

In the store test I'll add a submission with items "12"→500 and "12"→300, labels "12" and "12=300", and the second label expanded. Relabelling "12" to "34=100" should leave the items as ("12",300) then ("34",100). A label text that occurs twice in `labelItems` would match only the first pair through `find`, which probably needs a look.